Some click-listener classes carry numeric suffixes such as BirthdayClickListener2, BackClickListener2 and HeightClickListener2. These names say nothing about which screen owns them, so they are easy to confuse with similarly named listeners elsewhere. The wanted outcome is screen-descriptive names, with click behaviour left as it is.

Today InputUserInfoActivity wires birthdayView, backButton and heightView to BirthdayClickListener2, BackClickListener2 and HeightClickListener2, each built with the activity. The "2" suffix probably exists only to avoid clashing with an older listener of the same base name. It says nothing about the owning screen. BodyShowActivity has the same problem with BodyShowMoreClickListener2. I'm renaming the classes so the name states the owning screen: InputInfoBirthdayClickListener, InputInfoBackClickListener and InputInfoHeightClickListener here, and BodyShowDetailMoreClickListener there.

I'm renaming rather than merging with the unsuffixed counterparts because I haven't checked that their behaviour is identical, and merging could change what a tap does. The other listeners in the method, like IncomeClickListener2, are left for now. The class files themselves must be renamed, and any other references must be updated; a project-wide search should confirm none remain. A test should tap birthday, back and height on the input screen, and "more" on the body-show screen, and check that each still triggers its previous action.